The maximum length of the filter type attribute is written as the bare number 127 in more than one element, including ClassificationGroup. The limit should be defined once and shared, so that every place checking a filter type agrees and a future change touches one spot.

This element's constructor registers a FilterTypeAttribute for FILTER_TYPE with the literal 127 as its length limit. ClassificationGroup does the same with its own literal 127. Nothing ties the two together, so if the allowed length ever changes, one copy could be updated and the other missed. A filter that one element accepts could then be rejected by the other, or the reverse.

I want to name the value once, as MAX_FILTER_TYPE_LENGTH in PolicyConstant, and use it in both constructors. I am not putting a default inside FilterTypeAttribute, because the length is passed in by each caller and should stay explicit there. The value stays 127, so validation should behave exactly as before. I will probably search for other FilterTypeAttribute constructions that still pass a literal. A test should confirm that a 127-character filter type is accepted and a 128-character one is rejected, in both this element and ClassificationGroup.